On OPPO devices the app never registers with Heytap push, so the OPPO token only reaches the server if something else has already saved it. Push delivery to those phones therefore depends on luck. After login, the app should register with Heytap push wherever the device supports it. It should store the returned token so it gets uploaded. Its push and notification status answers should also reach the UI, so the messages tab's notification banner can refresh.

PushTokenManager currently fetches the server-side token record and uploads whatever vendor tokens are in prefs. Nothing in it talks to HeytapPushManager to obtain the OPPO register id. The test wrote "opush" into prefs by hand. I am adding registerOppoPush(Context), which checks HeytapPushManager.isSupportPush, calls init, and then calls register with an ICallBackResultService. On onRegister with responseCode 0, the callback saves the id through the existing saveOppoToken path. That way the upload logic stays in one place and is not duplicated. A non-zero code is ignored, so a failed registration never stores a bad token. The app key and secret are left as empty strings because they are not part of the project.

onGetPushStatus and onGetNotificationStatus post OppoPushStatusEvent and OppoNotificationStatusEvent on EventBus. They don't call into any screen directly, which keeps this manager free of UI references. The messages tab probably subscribes and re-runs its banner check. Those event classes and the subscriber are new elsewhere. MyApplication.init has to call registerOppoPush next to the IM refresh, inside the existing try, so a push failure can't break login. The test should drop the manual prefs write and prove that the token arrives on the server through registration alone. It should also check that the banner on MainNavFragment_03 turns visible once notifications are disabled and checkPushStatus runs.